If the main screen is recreated while the privacy consent dialog is open, for example on rotation, the user can end up with a second copy of the dialog or with a restored one whose buttons do nothing. Cancel should still finish the activity and store no consent after recreation, exactly as it does before.

MainActivity checks the "agree" flag in sp_data when it is created. When the flag is false, it builds a new PrivacyDialog, sets an anonymous callback on it and shows it under the "PrivacyDialog" tag. On recreation the fragment manager brings back the old dialog fragment, but its callback field is a plain reference and is not carried over. The activity then adds a fresh dialog on top of the restored one. The restored copy has no callback, so tapping cancel on it probably does nothing. My fix is to look the dialog up by its tag first. If it exists I reuse it and only reattach the callback. I show a new dialog only when none was restored. Rebuilding the callback on every creation seems cleaner than trying to persist it.

The current test, cancellingConsentStoresNothingAndFinishes, only covers a fresh launch, so I am extending it to cover recreation. It will build the activity, call setup and recreate, and idle the main looper. It will then assert that exactly one PrivacyDialog fragment is present, click tvCancel, and check that the activity is finishing and that nothing was written to sp_data.